Every test helper class for the screens (FunctionHost, ValetHost, MeHost, OrdersHost, Courier, LogisticsHost and others) carries its own copy of the main-looper idle and wait-until helpers, and several also copy a toast helper. The copies already differ in how long they wait. The tests should share one version of these helpers, so waiting behaves the same everywhere and fixes land in one place.

Right now FunctionHost has a public idle() that runs whatever is queued on the Robolectric main looper. It also has a public waitFor(done) that loops up to 100 rounds, idling and sleeping 30 ms each round until done holds. A private waitFor(done, rounds) lets start() wait a fixed 10 rounds with a supplier that never turns true. ValetHost has the same pattern with 100 rounds. MeHost, OrdersHost, Courier and LogisticsHost loop 300 times but keep the comment saying "about 3 s". MeHost, Courier and LogisticsHost each also define toast(text).

I'll drop all of these copies and import the helpers statically from com.zaldelor.steward.Launcher. That means Launcher needs a waitFor that takes a round count, because start() still calls waitFor(() -> false, 10), and it needs idle() and probably toast(). The rest would be per-class base classes or overloads, and that keeps the drift. Tests that called FunctionHost.waitFor, MeHost.toast and the like need their imports changed. Which round limit Launcher uses by default still needs to be settled, since the copies disagree. A test should confirm that waitFor returns as soon as its condition holds and that start() still settles the fragment.